The Realm proxy schema builders call a method named `a` on `RealmObjectSchema` to register properties. That name is unclear and probably does not match the schema API the project uses. The `createRealmObjectSchema` methods should register each property through the readable `add` method instead, so the proxies build cleanly and can be understood.

In `LocalHealthStateInfoEntityRealmProxy.createRealmObjectSchema`, when the schema has no "LocalHealthStateInfoEntity", it creates one and registers `wearUserId` as a nullable STRING. It makes sure "HealthData" exists first by calling `HealthDataRealmProxy.createRealmObjectSchema`, because the `data` OBJECT property is built from `realmSchema.get("HealthData")`. Both registrations go through the unclear `a` method. The fix renames both calls to `add` and changes nothing else: the property names, types, flag values, the ordering that creates the dependency first, and the fallback `realmSchema.get("LocalHealthStateInfoEntity")` all stay the same.

I drop `a` and do not add an alias on `RealmObjectSchema`, because every proxy should use one spelling. The same rename has to go into the other proxies, such as ShoppingData, VisceralGeneral, TotalHealth and OrgansList, and into any remaining files that still call `a`. Afterward I should search for leftover `.a(new Property` calls. A test should build the schema from empty and check that both fields exist with the expected types, and that `data` links to HealthData.